The auth parcelable classes, zzaq among them, still extend a local base class and serialize through a separate local helper. Other parcelables in the project have moved to the standard safe-parcel base class and writer. These should be brought in line with them so the project uses one shared serialization path and the local helpers can eventually go. The bytes written to the parcel must not change.

zzaq currently extends AbstractParcelable and writes itself in writeToParcel through ParcelUtils. It opens an object header with magic 20293, writes a size-4 header for field 1 followed by the int zza, writes zzb as string field 2 with the null flag false, then closes the object. Its creator zzar reads those field ids back. The need is consistency. Sibling classes such as zzax, zzaz, zzbb, zzav, Event and FieldHolder are all moving to AbstractSafeParcelable and SafeParcelWriter, and leaving zzaq on the old helper would keep the duplicate helper alive.

I swap the base class and map each call one-to-one onto the SafeParcelWriter method that does the same job. That is beginObjectHeader/finishObjectHeader for the object, writeHeader for field 1, and writeString for field 2. I keep the field ids, the size 4, the 20293 magic and the ordering, so zzar stays compatible without changes. Rewriting the method by hand in some other way would risk drifting from what zzar expects. A test should write a zzaq, read it back through CREATOR, and check that zza and zzb survive, including a null zzb.